When a script gives a unit a stat change, such as more attack or max HP, the change is lost the next time the unit's stats are rebuilt, for example on level-up. Scripted boosts need to stay in effect for the rest of the game, whether flat or percentage. Scripts also need a way to place a unit at a given pixel position on the map.

Unit has maxHp, maxMp, attackBonus, defenseBonus and speedBonus. A level-up probably recomputes these from base data, so anything a script added straight to the fields is wiped out. I want one entry point that changes a stat by number. The numbering should follow Hero.getBaseStat: 2 max hp, 4 max mp, 5 attack, 6 defence, 7 speed. Any other stat number does nothing. Mode 1 adds a flat amount. Any other mode adds amount percent of the current value, using integer division, so small values can round to zero.

To keep the changes, I'll store each one as {stat, mode, amount} in a CommandList on the unit. After a rebuild I'll replay the list with applyBuffs, instead of trying to diff old and new stats. Replaying in order matters because a percent buff compounds on what came before. The code that rebuilds stats, likely recalcStats, still needs a look so that it calls applyBuffs at the end. It must also start again from base values, or buffs would stack on each rebuild. Recording a buff and applying it once are two separate calls, and the script side has to do both. I'm also adding a setPosition that sets posX and posY in pixels. A test should pin down that a flat and a percent buff survive a level-up exactly once.